The logger class is imported from several different packages across the codebase: app.log, log, logging, logger and applog, all under the name AppLogger. The database open helper still imports it from log. We want a single logger class, AppLog in the app.live.log package, to be the one every caller uses. This helper's messages for create, upgrade, drop-all and create-all must keep their exact text. The scattered packages make the logging setup hard to reason about and block removing the old ones.

The helper extends DaoMaster.OpenHelper. It logs through AppLogger.instance.d in four places: onCreate, onUpgrade, and the onCreateAllTables and onDropAllTables callbacks of the ReCreateAllTableListener passed to DbMigrationHelper.migrate. The import comes from the bare log package. Other call sites pull AppLogger from log as well, or from app.log, logging, logger or applog. The target everywhere is app.live.log.AppLog.

In the Kotlin files I can keep every call site untouched by importing the new class under an alias, "AppLog as AppLogger". Java has no import aliasing, so in this file I switch the import to app.live.log.AppLog and rename the four references to AppLog.instance.d. That relies on AppLog exposing a static instance field with a d(String) method, as the old class did. I probably need to confirm that against the new class before building, since a Kotlin object or companion might need @JvmField to be reachable as .instance from Java.

Behaviour must not move. The message strings, including the full-width colon and comma, stay exactly as they are. So do the DaoMaster.createAllTables and dropAllTables calls with true, the DbMigrationHelper.isUpgrading flag, and the list of DAO classes handed to migrate. The unused old log package import has to go, or it will fail once that package is deleted. Further files outside this set probably still reference the old packages and need the same treatment. A test only needs to check that the project compiles with the old packages gone. Optionally it can check that an upgrade path still routes its debug lines through AppLog with unchanged text.